The culture selection screen no longer compiles against the local database query interface. The presenter reads the culture list and the cultures-with-products list through old property-style accessors, and these need to match the current query API so the screen builds and loads cultures again.

The presenter reads database.query.cultureList when it loads cultures, and getCultures reads database.query.culturesWithProducts. That property syntax only works while the query object exposes Java-style getters that Kotlin maps to synthetic properties. The query interface is probably being reworked elsewhere (likely turned into a Kotlin interface or a DAO), so those two reads stop resolving. The simplest fix is to call getCultureList() and getCulturesWithProducts() explicitly. I keep the first-run logic and the haveBbchTabel filtering exactly as they are.

I am not renaming anything or turning these into Kotlin properties on the query side, because other callers probably already use the method form. I still need to search the project for other property-style uses of these queries. A test should confirm that getCultures returns only cultures with haveBbchTabel set, and that on the first run product counts are computed before the cultures-with-products query is read.